The company list response listener and its related classes use opaque parameter and local names such as paramCompanyListActivity, paramString and localJSONException. They should be renamed to descriptive ones so the code reads clearly and is easier to maintain, with no change in behaviour.

CompanyListResponseListener's constructor takes paramCompanyListActivity and stores it in the activity field. Its catch blocks bind localJSONException and localUnsupportedEncodingException only to print the stack trace. The names carry no meaning and make the class harder to read than it needs to be. Related classes follow the same pattern, such as CompanyListViewHolder's constructor and the parameters of FadeInImageLoadingListener.onLoadingComplete, so I am renaming them together to keep things consistent.

I am renaming the constructor parameter to activity, matching the field it fills. Because it now shadows the field, the this.activity qualifier in the assignment becomes necessary. Both catch variables become e. Each lives in its own catch scope, so reusing the name is legal. The try body, the Toast, and the code that shows the list again after the try stay untouched. There is no logic to test. Compiling and checking that the list still loads and shows "无相关资料" when there is no data is enough.